When the editor applet uploads a scheduler configuration, it reads the "port" applet parameter again on its own, instead of using the port the editor already knows for the RLCS host. The upload should use that same known port, so every connection goes to the same endpoint.

Right now the upload method sets a local port to DEFAULT_PORT. It then tries Integer.parseInt(getParameter("port")) and quietly swallows NumberFormatException and NullPointerException. The socket is opened to rlcsHost on that local value. Since rlcsHost is already a field, there is probably a matching rlcsPort field, and it is most likely set up wherever rlcsHost is. That makes this a second, duplicated parse of the same parameter. If the two ever differ, for example if rlcsPort gets set from somewhere other than the applet parameter, the PUTCFG upload would go to the wrong port.

I'll delete the local parsing and open the Socket with rlcsHost and rlcsPort. I still need to check where rlcsPort is assigned, and that it falls back to DEFAULT_PORT when the parameter is missing or malformed, so that fallback still holds here. I also need to confirm it is set before this method can run. A test should check that the upload connects to rlcsPort, including when no "port" parameter is given.